The client renderer registration casts every entity type to a raw EntityType before handing it to registerEntityRenderer. The raw cast turns off the generic check. A renderer whose entity type does not match its entity still compiles, and the mismatch only shows up in game. The same raw casts appear in attribute registration, spawn placement, item stacks, fluid render layers and the brewing recipe. The registrations should keep their generic types so the compiler catches a wrong pairing. What each entity, fluid, item and potion is registered with should not change.

Right now registerEntityRenderers in IxleDorModEntityRenderers passes each of the seven registry objects through a raw cast to EntityType: CHEESEMONSTOR, CHEESE_GOD, RATKING, CHEESE_CURD, RATMAN, JEFF_BEZOS and ADOLF. Then it pairs each one with a renderer constructor, and CHEESE_CURD goes with ThrownItemRenderer. Because of the raw cast, the compiler never checks that the renderer factory's entity type matches the registered type. A comment on the attribute registration says this outright: a mismatched builder still compiles. I want to drop the casts and let the generic signatures match the typed registry objects. When nothing is cast, the EntityType import is no longer used in this file.

I could keep the casts and write fully parameterised ones instead. That adds clutter and only restates what the registry object's get() already returns, if those objects are declared with their entity types, which I expect they are. Removing the cast is the simplest form. Once the casts are gone, each renderer class has to line up with its entity's type. CHEESE_CURD with ThrownItemRenderer is the line to watch: that renderer needs an entity that renders as an item, so the curd's entity class probably still needs a look.

The same pattern runs through other files, so I'll fix it everywhere together. In IxleDorModEntities, the casts in the put calls in registerAttributes go, and so does the comment sentence about raw casts. In RatmanEntity, the packet constructor, the spawn egg ItemStack and the SpawnPlacements call all lose their casts, and the ItemLike import goes. The fluid render-layer calls lose their Fluid casts. In ChesepotionBrewingRecipe, the ItemLike and Potion casts go, along with their imports. There isn't much to unit test here. The real check is that the build compiles with no raw-type warnings and that each entity still renders and spawns with its attributes in game.